The cloud policy screen no longer builds against the current popup, view-model and error-result APIs. The error popup, the policy request and the error callback still use the old names and signatures. The screen should compile again and behave as before. An error should still show a popup with an OK button that does not close on an outside touch. The policy should still load for the device's language.

CloudPolicyInfoFragment shows load errors through a PopupDialogFragment. Today it sets the isCancelOnTouchOutside property, configures a single positive button through setPositiveButton with named text/styled-background/listener parameters, and calls show(). It requests the policy with viewModel.loadPolicy and receives failures in onPolicyResult typed with a bare w. These APIs have moved on alongside related API renames elsewhere in the project. So I am adapting the call sites rather than adding compatibility shims. The popup now takes setCancelOnTouchOutside(false), addButton(text, gray, listener) and showInActivity(). The view model exposes getPolicy. The error type is generic, and w<Unit> fits a result with no payload. I still need to look at w to confirm that Unit is the right type argument. I also need to check that the observer wiring onPolicyResult matches its expected signature.

Behaviour should not change. positiveButtonStyledBackground = false maps to gray = false, and I should verify that mapping keeps the same look. The language tag is still only the language part of locales[0], and the policy id still defaults to an empty string. A test should pin down three things: a failed load shows the popup with the OK text, an outside touch does not dismiss it, and tapping OK reaches onOkClicked.